Two problems on the network settings screen. If the NAT dialog is dismissed without being confirmed, the toggle that opened it probably stays checked, so the screen shows a state that was never applied. And when the screen is recreated after the app process was killed, the network settings are never requested again, so the screen stays empty. Both should show correct data.

Right now the NAT dialog's dismiss listener only clears natDialogShown, so mSettingItem1 (probably the NAT switch that opens the dialog) stays checked after a cancel. I want the listener to uncheck it when natDialogShown is still true at dismiss time, and then clear the flag. I assume the confirm path clears natDialogShown before dismissing, so a confirmed change keeps the switch on. That needs checking. I also need to check whether the dialog gets dismissed during a configuration change while the flag is still true. If so, the switch would be unchecked there too. The restored flags and the show methods re-showing the dialog should cover that, but I want to verify it.

In onViewCreated, requestNetworkSettings runs only when savedInstanceState is null. That relies on the fragment-scoped view model surviving recreation, which holds for rotation but not after process death: the bundle comes back, the view model is new, and nothing gets loaded. I will still restore the flags from the bundle, and also request when getSuccessLiveData().getValue() is null. I use that instead of an extra saved flag because it reflects exactly whether the data exists. One edge case: a rotation while the first request is still running will send a second request. Tests should cover a cancelled dialog unchecking the switch, a confirmed one leaving it checked, and a recreated fragment with a fresh view model issuing the request.